The data-binding list adapter that the category screens use cannot be reached from the search or actor features, because it lives inside the category feature. So those features each keep their own RecyclerView adapter, which repeats the same inflate, bind and notify code. Anything fixed in one copy has to be fixed again in the others. Every screen should share one list adapter with one way of handing it data, and a null list from the view model should simply show an empty list. Movie detail, collection detail, popular people, search results and actor credits should all keep looking and behaving as they do now.

The generic adapter for the category feature sits in `featurecategory.list`. In `MovieDetailActivity`, callers fill it by assigning `items`, and each one guards against null with `?: listOf()`. The genres, cast and seasons lists do this, and so do collection detail and popular people. The search module's `SearchMovieAdapter` and the actor module's `ActorMediaAdapter` are hand-written `RecyclerView.Adapter`s. Each holds a private list and has a `submitList` that swaps the list and calls `notifyDataSetChanged`. A feature module can't depend on another feature module, and that is the only reason these copies exist.

I'll move `BindingListAdapter` into `core.common` so every feature can use it. I'll also make `submitList` taking a nullable list its single way in, since the search and actor adapters already use that shape. The `?: listOf()` guards in the callers can then go, and a null means "empty". I need to check that the shared adapter really does turn null into an empty list rather than failing or leaving old rows on screen.

The two custom adapters become small factory functions built on the shared adapter, one per layout. The actor one is an `Activity` extension so its click listener can start the detail screen with the right `mediaType`. I'm keeping this a move plus the `submitList` change rather than a base class each module extends, because the bind lambda already carries everything that differs between them. All the screens that construct or import these adapters need updating too, and probably more than the ones I've listed.

The Picasso calls still load `null` when there is no poster path, so a recycled row drops its old image. A test should check three things. Submitting null shows zero rows. Resubmitting replaces the rows instead of adding to them. Turning on `allSeasonsShown` changes the seasons list from the first two to all of them.